When the editor has unsaved changes and the user closes the main window, a question asks whether to save before exiting. If the user dismisses that question with the window's close button, answering neither Aceptar nor No, the program still goes on to exit. The window may also disappear on its own. The work can be lost. Dismissing the question should instead leave the program running, with the window visible and the circuit untouched. A regression test should confirm this without the test JVM itself being terminated by the exit path.

When there are pending changes, archivoSalirAccion shows the save question with dia.setVisible(true) and then repaints. After that it carries on as if an answer had been given. A window close on DialogoSalir answers nothing, but the exit flow runs anyway, so the program terminates. Separately, JFrame's default close operation hides the frame as soon as WINDOW_CLOSING arrives, before our own handling has decided anything. Even if we stopped the exit, the window would already be gone.

I fix both places. In the constructor, after enableEvents(WINDOW_EVENT_MASK), I set DO_NOTHING_ON_CLOSE so closing only reaches our handler. In archivoSalirAccion, after the modal dialog returns, I check comprobarGuardar() again. If changes are still pending, the question was dismissed, so I return early. Both Aceptar and No leave comprobarGuardar false, probably by saving or discarding and clearing the modified flag. I'd rather re-check that state than add a separate "cancelled" field to the dialog, because the modified state is what actually says whether work is at risk. Before relying on this I still need to confirm that No really clears the flag.

The test needs care. Reaching the exit would call System.exit and kill the JUnit run, so I install a SecurityManager whose checkExit throws. I add a Sumador so there is something unsaved. A background thread looks for a showing DialogoSalir and posts WINDOW_CLOSING to it on the EDT. The exit path notifies a server that isn't there, so I also auto-dismiss the DialogoInformacion carrying text "4171". I send WINDOW_CLOSING to the frame through llamarProcessWindowEvent. Then I assert that the frame is still showing and that contenedorComponentes still holds one component. I restore the security manager in finally.